When saving a game record fails partway, for example because setting or adding the record throws, the record store is left open. Open record stores can pile up or block later saves and loads. The store should be closed whether or not the save succeeds.

Right now `saveRecord` opens the record store, enumerates records, sets or adds the record, sets `success`, and only then calls `rs.closeRecordStore()` inside the try block. If any step before that throws, such as `RecordStoreNotOpenException`, `RecordStoreFullException` or another `RecordStoreException` caught below, the close is skipped and the store stays open. MIDP counts opens, so every leaked open probably keeps the store alive and can upset later use of it.

I'm moving the close into a `finally` block so it runs on every path. That means `rs` has to start as `null`, because the open call itself can throw and leave it unassigned. The close can also throw `RecordStoreException`, and I swallow that so the returned `success` value still reflects the save. The `RecordEnumeration` is never destroyed either, and it probably deserves a look as well. A test should force `addRecord` to fail, then check that `saveRecord` returns false and that a later save to the same store still works.